The conversation details router interface names its navigation methods as if they were call events, for example setMuted, hangUp, onCallError and onCallEnded2, while the implementations open screens and dialogs. Callers and implementers are easily misled. The method names should say where each action leads, and each action should have one name only.

ConversationDetailsRouter has a header comment about "events for one call". The activity implements setMuted by opening DialInDetailsActivity with a moderator flag. hangUp shows the leave-moderated-conversation alert. onParticipantJoined opens ParticipantsActivity, onParticipantChanged opens RenameConversationActivity, onParticipantLeft starts the label activity, onCallError shows the conversation files, and onCallEnded2 opens the add-participant screen. The interface also has two default aliases, deleteCall and openRenameConversation, that forward to hangUp and onParticipantChanged. The presenter uses deleteCall but calls the other methods directly, so two vocabularies exist side by side.

I will rename every method after its destination and change the parameter to convId. The booleans and strings keep their meaning: isModerator and title. I will also drop the aliases, so there is one name per action, and rewrite the doc comment. onUserProfileOpened stays as it is. The activity overrides and the presenter call sites have to change together, and the presenter should call showLeavingProhibitedDialog instead of deleteCall. Any other implementers or test fakes of the router probably need the same renames and still need a look. A test should check that each presenter action, such as add participant, files, label and the sheet's dial-in branch, reaches the matching router method. It should also check that an only moderator who tries to leave gets the prohibited dialog.